The incoming-call screen matches the call-ended broadcast action and the invitation id extra using hand-typed string literals. The same keys are written and read in other places in the incoming-call code, so a typo or rename in any one of them can silently stop the screen from closing when a call ends. Every sender and receiver should refer to one shared definition of each key.

Right now IncomingCallActivity registers its callEnded receiver with an IntentFilter built from the literal "com.norlazo.audiodich.incomingcall.CALL_ENDED". In onReceive it calls finish() only when the "invitationId" extra equals its own invitationId, so ends for other invitations leave the screen ringing. IncomingCall.putInto writes that extra, and the decline service reads it, each with its own copy of the string. If the spellings ever drift, the comparison is simply false and the screen never closes, with no error. I'm pointing the activity at IncomingCallPayload.EXTRA_INVITATION_ID and IncomingCallService.ACTION_CALL_ENDED, the same constants the writer side moves to. I'm doing the same in putInto, the decline service, the accept handling in IncomingCallModule, and the system-audio action strings, so the pattern is consistent.

Behaviour has to stay identical, so each constant must hold exactly the old literal. I still need to check that whatever sends the end broadcast uses ACTION_CALL_ENDED too. A test should broadcast that action with a matching invitation id and expect finish(). It should also confirm that a different id leaves the activity open.